When booking a flight, if the second reservation step fails because of a bad national code or invalid passenger data, the screen stays locked. The add-passenger control stays hidden, the reserve button seems to stay unusable, and the countdown does not resume. The user sees the error but cannot fix the passengers and retry. After these errors the screen should be editable again, the same way it is after the duplicate and covid errors.

At the start of `requestStep2` I set `canModifyPassengers` to false and hide `addPassengerView`. The reserve button is probably disabled and the timer probably paused somewhere on the same path. The response handler has a branch that ends with `startCountdown(savedTimerMillis)`, and the comment says the duplicate and covid branches unlock the screen. The `nationalcode` branch only flips `canModifyPassengers` back to true. It leaves `addPassengerView` invisible and does not re-enable `reserveButton` or restart the countdown, so the dialog it shows asks for a correction the user cannot make. The `data1` error branch just before the `reservations` check parses its message inside a try/catch and then unlocks nothing at all. That is the passenger-data error path.

I could pull the unlock into a shared helper. For now I'm following the pattern the existing unlocking branch already uses: set the flag, make `addPassengerView` visible and enabled, enable `reserveButton`, and call `startCountdown(savedTimerMillis)`. I'll put this in both branches and update the comment at the top of `requestStep2`. In the passenger-data branch the unlock sits after the try/catch, so it runs even when parsing the error JSON throws. A test should check that after either error the add-passenger view is visible and enabled, the reserve button is enabled, passengers can be edited, and the countdown resumes from the saved time rather than restarting.